The device info object that gets reported is filled with values in the wrong fields. The OS release version and the Umeng ID end up in fields that the backend does not read for them. The report should carry each value in the field the receiving side expects, so that OS version and Umeng ID are attributed correctly.

When the proxy builds `systemInfo`, it writes `Build.VERSION.RELEASE` into `setDomain` and the Umeng ID from `getUmengID()` into `setDomain2`. The setters reuse generic names (`setMimeType` for the brand, `setHost` for the model, `setTitle` for the SDK version), so the meaning comes only from how the receiving side reads them. The mapping for these two values has moved. The OS release now belongs in the cookie slot and the Umeng ID in the domain slot, and `setDomain2` is no longer used for it. I'm only moving these two values to the fields the receiver reads. I'm not renaming the generic setters, because the other populated fields are already where the receiver expects them.

Other files change too. Probably `setCookie` needs to exist on the system info type, and anything that serialized `domain2` has to be adjusted or dropped. That still needs a look. A test should build the system info and check two things: the cookie holds the OS release string, and domain holds the Umeng ID. It should also check that the source, device ID and host values are unchanged.